In the PeiCaiPanel, quickly switching food types can leave the dish panel showing the wrong dishes. Each switch starts a background load, and a slow earlier load can finish after a newer one and overwrite its buttons. A load can also query a different type than the one selected when it was started, because it reads the current selection only later. Separately, if building the food-type panel fails in the background, the failure is swallowed silently. The dish panel should always reflect the most recent selection, and background failures in the type panel should be logged.

Right now rebulidFoodPanel fires off a fresh RebulidFoodWorker each time and keeps no reference to it. The worker's doInBackground builds its SQL from the field curFoodTypePID at the moment it runs, not when it was created. The class comment even says so. Its done() clears foodPanel and refills it from cpInfos with only a null check. Two things follow. A worker can query a type that was selected after it was queued. And when several workers overlap, whichever finishes last wins, even if it is the oldest. In the food-type worker's done(), get() is never called, so an exception from doInBackground is lost. All you see is the "xlInfos is null" message, or nothing at all.

My fix is to capture curFoodTypePID into a final field when the worker is constructed, and use that field for both the PID branches of the query. I also keep a latestFoodWorker field that rebulidFoodPanel sets before calling execute. In done(), a worker that is no longer the latest returns early. I could cancel the previous worker instead, but cancel doesn't stop a JDBC query that is already running, and done() still runs after cancellation. I'd need the staleness check anyway, so the reference comparison is simpler and enough. Both the assignment and the check happen on the EDT, assuming rebulidFoodPanel is only called from there, which I should confirm. That means the field needs no synchronization. A null foodTypePID still means no PID filter, just as before.

For the food-type worker, I call get() at the top of done(), log any exception with its cause, and return before touching the UI. A test should start two food workers for different types, make the first one finish last, and check that foodPanel shows the second type's dishes. It should also check that a failing type-panel load produces a logged error.